Paying a bill is broken at the final token step. After a valid token is entered, the payment never actually goes to the server. When a result does come back, the confirmation dialog can be empty because the server sent no status text. Closing the flow also returns the user to the old bill-payment screen instead of the NIBSS bill-payment screen they started from. Users need a correct token to submit the payment, a clear success message, and a return to the screen the flow began on.

In PayBills5Fragment, the token check compares the entered value with altefenPref.getCurrentToken(). On a match it builds a ProcessTransactionInterSwitch task but calls onPreExecute() directly instead of execute(). That runs only the preparation step on the UI thread. The background work that sends the payment, and the follow-up that handles the result, never run. That is the main bug, and the fix is simply execute(). I do not want to pull the work out of the AsyncTask, because the rest of this fragment is built around that task's callbacks.

Once the task really runs, the result handling reads billPaymentResponse through getResponseMessage, getRechargePIN and getMiscData. The field is declared with no initial value. I am giving it an empty BillPaymentResponse at declaration, which probably prevents a null dereference when the response was never assigned. In the same block, finalStatusMessage goes straight into the AlertDialog. If it is null or empty, I fall back to R.string.label_bill_payment_ok using Utils.isNullOrEmpty, so the user always sees a message. That string resource needs to exist; it still needs a check.

returnToMainFragment currently replaces R.id.frame with PayBillsFragment. Bill payment now starts from NibssBillPaymentFragment, so the flow should land back there, which needs the import from com.altefen.fragment.Nibss. A test should confirm four things: a matching token runs the task's background step; a non-matching token still shows the "Invalid Token" alert; an empty status message shows the default text; and finishing the flow places NibssBillPaymentFragment in the frame.